The hero section ticker and similar spots carry explicit (String) casts on values that are already typed as strings, such as the current entry of shuffledSports and the first split part of a fight title. The casts add noise and hide the real types. They should go, with no change in behaviour.

On each tick, HeroSectionTicker checks that sportsHeroSection is attached to a window and that shuffledSports is not empty. If both hold, it advances currentIndex modulo the list size, calls loadBackground with the entry at that index, and reposts itself with rotationDelay. The entry is cast to String, but shuffledSports is probably already declared as a list of strings, so the cast does nothing except suggest a raw or untyped collection. I drop the cast and keep the index arithmetic, the guard and the reposting exactly as they are.

This only works if the collection's generic type really is String. I still need to confirm that declaration, because otherwise removing the cast breaks compilation. FightCardFormatter has the same redundant cast on firstOrNull's result, and the same holds for the other cleanups. A test only needs to pin down that the rotation still cycles through the list and wraps back to the start, and that title formatting output is unchanged.